Face screens have two display problems. On the key sync list with a filter dropdown, switching the filter after rows are shown and having that first page fail does not show the error. The old filter's rows stay on screen as if nothing went wrong. Also, a normally uploaded row should visibly read "正常" in its upload status, not only failed rows. Both should show correctly and be covered by tests.

The failure branch in FaceSyncActivity shows load_data_error_2 only when mAdapter.itemCount == 0, and otherwise calls mAdapter.loadMoreFail(). That works for the very first load. But when the user picks another filter, the adapter still holds the previous filter's rows, so a failed first page is treated like a failed "load more" and the stale list stays. I'll extend the condition with mViewModel.isFirstPage. A first-page failure is always a full error, whatever the adapter holds.

The empty case has the opposite problem. It currently shows the empty placeholder on any page, which would wipe the visible rows when a later page comes back empty. That should happen only on the first page. Gating on the view model's page state seems simpler than clearing the adapter on every filter change. Clearing would flash an empty list and would still not separate first-page from later-page results.

In the test I'll point Preferences at the base URL plus "/missing" after three rows are listed. Then I open the dropdown, choose item 1, and wait for stateMessage to equal load_data_error_2. After that I restore the base, pick item 2, and check the list recovers to two rows. That proves the error state does not stick. For the uploaded list, I'll assert that row 0's tv_upload_status is VISIBLE and reads "正常", next to the existing "上传失败" check on row 1. Whatever drives that status text probably still needs a look so a normal row isn't left hidden or blank.